Cancelling a raw 9100 print job is unreliable. If the user cancels while the document is still being prepared (converted or waiting on an IPP probe), the job carries on and prints anyway. When two jobs run at once, cancelling one can cut the other job's connection. Separately, a device that advertises an IPP endpoint first and a plain endpoint on port 9100 with no raw service type gets its raw data sent to the first endpoint, not to port 9100. Cancel should stop exactly the job it was aimed at, at any stage, and raw data should reach port 9100 when the device offers it.

Right now `Raw9100Driver` tracks a single `activeTransport` volatile field. `doSend` creates the transport before its try block but publishes it only after `preparePayload` returns, just before `connect`. `cancelTransfer(sequence)` ignores its sequence argument when looking up the transport and reads whatever that field holds. So there are two failures. A cancel during payload preparation finds null, or another job's transport, and the job it was meant for connects and sends its payload anyway. With overlapping jobs, a newer job overwrites the field, so cancelling the older one closes the newer job's connection. The finally block's "clear only if still mine" check stops one job from clearing another's entry. It does nothing for the wrong-job cancel.

The driver already hands every job a sequence from `jobSequence`, and `cancelTransfer` already receives it. The natural fix is to key active transports by that sequence in a `ConcurrentHashMap<Long, Raw9100Transport>`. Patching the single field with more identity checks can't express two live jobs at once, and a map can. `doSend` puts its transport into the map right after creating it, before endpoint resolution and payload preparation. Its finally block removes the entry by sequence, so the conditional clear goes away. `cancelTransfer` does `activeTransports.get(sequence)` and touches only that job's connection.

Publishing before preparation means a cancel can reach a transport that has not connected yet. For that to stop the job, `Raw9100Transport.cancel` on an unconnected transport must leave it in a state where the later `connect`, or the first write, fails. I still need to check that in the transport class. If it only closes a socket that doesn't exist yet, preparation will finish and the job will go out anyway. The catch block's "was it cancelled" check should then report the job as cancelled, not as an I/O error, and I should confirm that path too. A cancel that arrives after finally has removed the entry finds nothing and closes nothing, which is correct for a job that has already ended. Temp-file cleanup in finally stays as it is.

The endpoint problem is in `resolveEndpoint`. Today it only matches endpoints whose service type contains `SERVICE_RAW` and otherwise falls back to the first endpoint. A device listing `_ipp._tcp` first and a bare port-9100 endpoint second therefore gets raw data on the IPP port. I'll widen the match so an endpoint counts as raw if it has the raw service type or its port equals `DEFAULT_RAW_PORT`. Because the loop takes the first match, an earlier port-9100 endpoint now wins over a later one typed `_pdl-datastream._tcp`. That is acceptable, since both point at the raw port. The fallback to the first endpoint and the 9100 default for port 0 stay as they are. The Javadoc and the example comment need updating to mention the port rule.

The file header comment also describes the old shared transport and needs rewording to say transports are tracked by job sequence and that cancel closes only that job's connection. The field comment likewise needs to say the entry is put before payload preparation.

Tests should pin down two things. First, a device with an IPP endpoint first and an endpoint on port 9100 with an empty service type completes the job, and the stub printer receives exactly the PCL bytes. Second, cancel affects only its own job at each stage. A document fed through a FIFO keeps one job stuck in conversion while it is cancelled, and that job must end cancelled without printing. A job that is mid-send and cancelled must stop. A concurrent job that is not cancelled must still complete with its data intact.